On the review-your-order screen, the season ticket summary is not lined up with the extras rows below it. Their icons sit 16dp in from the edge. The summary's title, valid-from date, station name, "Season:" line and train price label should all start at that same left inset, so the screen reads as one aligned column. A test should guard this.

Right now the season-from-review test picks "Annual Season" and checks only that the £11,590.30 price shows among the review texts. Nothing checks where the season summary sits horizontally, so it can drift out of line with the extras rows without any test failing. The extras' icon, R.id.tfwlogo, is the reference I want. Its left edge on screen is the 16dp inset that the season lines should share.

I'll use the leftOf helper in mytickets2. It finds the shown TextView whose text starts with a string and returns its screen x plus totalPaddingLeft. That measures where the glyphs begin rather than where the view's box starts, so padding differences don't hide a misalignment. For the logo I take the plain getLocationOnScreen x. The lines to check are "Season Ticket to", the valid-from string, "London Euston", "Season:" and the train price label. I scope the search to ReviewYourOrderFragment's view so matching text elsewhere can't satisfy it. I also pass each text as the assertEquals message, so a failure names the line that is off. The layouts themselves probably need their start margins adjusted to match.